The carousel view, used by the option dialog's spinning wheel, doesn't fit with the rest of the app. It pulls its layout and view ids, and its parameter null checks, from packages that the sibling carousel item view and the dialog no longer use, so the carousel package doesn't build consistently. I want the view to take its ids from the app's own resource id holders and to use the standard Kotlin runtime null checks, like its neighbours. Inflation, slot wiring, the action button and the spin logic should behave exactly as before.

The carousel view inflates `LayoutIds.dialogLayout` into itself. It then looks up eight `CarouselItemView` children by id into `item0` to `item7`, copies them into `slots`, and finds an `ImageView` action button whose click goes to `onActionClick`. Every public entry point guards its arguments with `NullChecks.checkParameterNotNull`: the constructor, `advance`, `waitWhileAttached`, `scrollLoop`, `onActionClick` and `setTimer`. `advance` also uses `NullChecks.checkNotNull` on `itemListener` before calling `onItemChanged` once the wheel stops. The ids come from `res.ids.LayoutIds` and `res.ids.ViewIds`, and the checks come from `lang.jvm.checks.NullChecks`.

The trouble is that these homes don't match the rest of the package. `CarouselItemView` is moving to `app.res.ids` and to `kotlin.jvm.internal.Intrinsics`, which the option dialog already uses. The dialog now holds a `CarouselView` directly. If this class keeps the old imports, it either fails to resolve or points at a second, divergent set of id constants. The view names it needs (`titleViewId` through `labelViewId`, plus `messageViewId`) are being defined on `app.res.ids.ResourceIds`. The layout names `dialogLayout` and `bubbleLayout` are being defined on `app.res.ids.LayoutIds`, so this file just has to point there.

I'm repointing imports rather than inlining raw integers. The named constants keep `initViews` readable, and they give `CarouselView` and `CarouselItemView` a single shared place for these ids. I'm also not wrapping the old `NullChecks` helper around `Intrinsics`. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` fill the same role, and they are what the neighbouring classes already call, so a local shim would only add a layer. The argument passed alongside each checked value stays the same decrypted string as before, so nothing else about the checks changes.

The id wiring needs care. The pairing of names to numeric values in `ResourceIds` and `LayoutIds` is marked as uncertain in the comments there, which say it was done in declaration order. If a pair is wrong, `findViewById` returns null or an unrelated view. The cast to `CarouselItemView` or `ImageView` would then fail at inflation, or a slot would silently stay null. The `actionButton` path already tolerates null, but the slots do not obviously do so everywhere, so this probably still needs a check against the real layout. I keep the slot order unchanged, `item0` in `slots[0]` through `item7` in `slots[7]`, because the spin logic and the dialog's chosen stop index depend on it. The `CacheInfo` import still comes from `res.ids.widget.focus`. Whether that should move too still needs a look, and I'm leaving it alone.

Beyond this file, `CarouselItemView` is being moved onto the same id holders and runtime checks, and `OptionDialog` now holds a `CarouselView`. `LayoutIds` and `ResourceIds` gain the named aliases this view relies on. Any other caller of the old `res.ids.ViewIds` names probably needs the same treatment, and that's worth a search before the old class is dropped.

A test should inflate `CarouselView` with a real context. It should assert that all eight slots and the action button resolve to views of the expected types, in order. It should confirm that a click on the action button reaches the item listener. Passing null to `setTimer` or to the static helpers should throw from the parameter check. Finally, `advance` with `accelerating` set, `interruptTime` equal to `maxInterruptTime` and a matching index should stop the wheel and report `currentIndex` to the listener.